Several of the Robolectric test classes each keep their own copy of the same small helpers: a tap that waits past xUtils' 300 ms click debounce, and a looper-stepping loop. Meanwhile the download shelf starts its own local server and resets the event bus on its own. This duplication should go. Tests should share one set of helpers, and the shelf should run on the server the test base already provides, so setup and teardown stay in one place.

Right now JuniorBookTest defines a static tap that sleeps 310 ms and then calls performClick, and JuniorReaderTest borrows it from there. JuniorReaderTest and NmhReaderTest each carry their own step loop that idles the main looper 50 ms at a time. DownloadScreensTest and NmhReaderTest write out the sleep-then-click by hand. Shelf builds its own LocalServer through start().useAsProxy() and stops it in stop(). That is why studyChoiceOpensPictureReaderOrTwoWayTexts calls server.useAsProxy() at the end, to point the proxy back at the AppTest server. I am moving tap and step into Wait next to until, since that class already deals with main-looper timing. Shelf will take the test's LocalServer in its constructor, no longer calling AppTest.freshEventBus, and it will not stop the server itself.

In this file that means importing Wait.tap, dropping the local tap, passing server to new Shelf, and removing the trailing useAsProxy call, because the proxy never moves now. DownloadScreensTest has to extend AppTest so that it has a server to hand over. I should check that AppTest still resets the event bus and stops the server, since Shelf no longer does either. The existing tests should still pass. In particular, the shelf download in the study-choice test should be served by the base server, and later tests in the class should not depend on any proxy restore.